Once the app builds its dependency graph in a component owned by the application object, the playback service no longer receives its injected dependencies. Starting playback must give the service the same app-wide objects the screens use, so the player and its background session share state instead of failing.

At the moment `FurumiPlaybackService.onCreate` calls `super.onCreate()`, logs, and creates the notification channel. It expects its fields to be filled in by the injection that `@AndroidEntryPoint` normally arranges. The app now sets up `FurumiComponent` in `FurumiApplication.onCreate`, and `MainActivity` already pulls its view models and `authRepository()` from that component. So the service has to get its dependencies from the same place. Otherwise its fields stay unset, or it ends up with objects separate from the UI's singletons such as `PlaybackController`.

`FurumiComponent` implements `FurumiPlaybackService_GeneratedInjector`, so I cast `application` to `FurumiApplication` and call `component.injectFurumiPlaybackService(this)`. I make that call as the first statement, before `super.onCreate()`, because that is where Hilt's base class injects. Anything that runs during or after the superclass setup then already sees the fields.

I could look up each dependency lazily from the component, but that would change every field. The injector interface keeps the existing field declarations as they are. The cast depends on the application being `FurumiApplication`, which the manifest probably already declares; that still needs a look. `Application.onCreate` runs before any service's `onCreate` in the same process, so `component` is initialized by the time the service needs it.

A test should start the service and check two things: no field is left uninitialized, and it holds the same `PlaybackController` instance the component gives the UI.